The user contacts screen no longer builds against the shared app utilities that other screens now use: its preference access, error reporting, contacts-reading callback and font family point at names that are gone. It needs to compile and behave as before, with the stored user still read lazily and parse failures still reported rather than crashing. Helpers outside the activity also need access to the stored user.

Today `userModel` is a private `by lazy` property. On first access it reads "USER" through `preferenceManager.sharedPreferences.getString("USER", null)` and gives null for a missing or blank value. Otherwise it parses the JSON with Gson, and on any exception it prints the stack trace, calls `ErrorLogger.logException` and returns null. Other activities are moving to `sharedPref` and `AppUtils.reportException`, so I am doing the same here. I read with `sharedPref.getString("USER")` and report through `AppUtils.reportException`. The `isNullOrBlank` check still covers both a null and an empty result.

For the contacts callback and the font family, I am importing the new names under aliases, `fetchContacts as readContacts` and `AppFontFamily as appFontFamily`. That keeps every call site in the file untouched. I am exposing `userModel` as a public `Lazy<NewUserModel?>` rather than a delegated property. Code outside the class probably needs the lazy object itself, for example to check `isInitialized()`. Because of that, each internal use has to switch to `userModel.value`, and I need to check each one. A test should cover the missing, blank, malformed and valid cases, and confirm that parsing happens only once.